The date-then-time picker's listener still relies on project-local helper types with unclear short names: a callback type `Handler2` plus `JsStrings` and `CollectionUtils` utilities. The dialog that creates this listener is moving to the standard Kotlin function and stdlib types, so the listener's constructor no longer fits what it is given. The listener should accept and pass on a standard one-argument function callback and use the stdlib for list lookup and integer parsing. Behaviour must not change: the date format, the 12:00 default and the handoff to the time picker all stay as they are.

`DatePickerListener` receives the chosen year, month and day. It formats them as `%04d-%02d-%02d` with the month shifted by one, wraps the callback and the date string in a `PrefixedTimePickListener`, and does not call the callback itself. It then reads the starting hour and minute from `args` at indexes 0 and 1 through `CollectionUtils.getOrNull(index, list)`. Each is parsed with `JsStrings.toIntOrNull`. A missing or unparsable hour gives 12, and a missing or unparsable minute gives 0. The callback field and the constructor parameter are typed `Handler2`.

The caller, `DateTimeDialogShower`, now holds its `onPicked` as a `Function1` and passes it straight into this constructor. So `Handler2` has to become `Function1` here, or the two will not line up. `Function1` is the right choice over another local interface because callers are already converging on it. I am also replacing the helpers with `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. Their argument order differs: the stdlib `getOrNull` takes the list first and the index second. I need to flip those calls carefully so that index 0 still means the hour and index 1 still means the minute. `toIntOrNull` keeps the same shape, and a null return still falls through to the defaults.

Other work follows from this. `PrefixedTimePickListener` probably still takes a `Handler2`, so its constructor has to accept `Function1` too. Wherever it eventually invokes the callback needs to call `invoke` rather than the old method. That class, and anything else that uses `Handler2`, still needs a look. A test should pin down three things. The formatted date string for a zero-based month, for example month 2 and day 9 giving "-03-09". The 12:00 fallback when `args` is empty or non-numeric. And that a partial list such as ["9"] opens at 9:00.